Starting a cleaning run sends a different command depending on which path the user takes: direct start, or start after confirming one of the two tips dialogs. The command for each mode is written out separately in each of these places, and the copies have already drifted. After confirming the second dialog, for example, the small-fruit mode sends nothing, yet the loading indicator still appears. Whichever path the user takes, the chosen mode should send the same start command, so that future changes to a mode only need to be made once.

The start method has three branches. Two of them show a tips dialog whose confirm listener hides the dialog, shows the operation loading and then sends a command. The third branch, the final else, shows the loading and sends the command right away, because the page only changes in onEventMainThread once the device reports that it is running. Each branch builds its own DishWasherCode chain. The final else is the only complete one. It covers mode 0 (big cleaning mode 0 with cleaningDishMode), mode 1 (big cleaning mode 1 with cleaningFruitMode and cleaningWaterLevel), mode 2 (the small unit, with setCleaningMode(1) and no strength when strengthWheelView's current item is 3, otherwise setCleaningMode(0) with smallCleaningMode) and mode 3 (big cleaning mode set to smartMode).

The first confirm listener sends only the mode 2 small-unit command and never looks at mode. The second, reached in the branch guarded partly by bigWorkState == 1, handles modes 0, 1 and 3 but has no case for mode 2. If that confirm path is reached with mode 2, the loading spinner appears and no command goes out, so the user waits for a state change that never arrives. The root cause is duplication: three hand-maintained copies of one mode-to-command mapping.

My plan is to pull the full mapping from the final else into one private method in this class. All three places will call it after showOperationLoading. I will keep it as a plain if/else chain on mode that reads the activity fields directly. A switch or a table keyed by mode would work, but the commands differ in shape (small versus big unit, extra strength and water level arguments), so a chain stays readable. The existing comments, about the fourth small option carrying no strength and about smart programs reusing the big cleaning-mode field, move into the method with the code they explain.

One behaviour change needs checking. The first confirm listener used to send the small command unconditionally, and after this change it depends on mode. That is only equivalent if the branch can only be reached while mode is 2, which its condition probably ensures given the small-unit dialog. I still need to read that guard to confirm it. If another mode could reach it, that path would now send a big-unit command instead of a small one, which is arguably more correct but has to be deliberate. The second confirm path gains mode 2 support, which is the fix itself. For any mode value outside 0 to 3, nothing is sent on any path, the same as the final else does today.

No other file needs to change. DishWasherCode's builder calls stay exactly as they are and are only moved. Because the read of strengthWheelView.getCurrentItem() now happens inside the shared method, it still runs at click time on the confirm paths, as before, rather than when the dialog is created.

A test should check, for each mode and each of the three paths, the exact fields sent: the on/off, state, cleaning mode, strength and water level setters, with the values taken from cleaningDishMode, cleaningFruitMode, cleaningWaterLevel, smallCleaningMode and smartMode. It should check that wheel item 3 in mode 2 sends cleaning mode 1 with no small strength and leaves smallCleaningMode unchanged. It should also check that the second confirm path with mode 2 now sends the small-unit command instead of nothing.